On the Profile screen, opening the birthdate picker and then rotating the device breaks the screen: the picker cannot be brought back after the activity is recreated. After a rotation, the picker should reappear and a chosen date should still fill in the form. The country spinner's preselection also needs to hold up when the activity is rebuilt.

DatePickerFragment in Profile is a static nested DialogFragment. Its only constructor takes a Profile and stores it in a final field. On a configuration change, the fragment manager re-creates the fragment by reflection through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the stored Profile would be the destroyed instance. Signup's picker has the same shape and needs the same fix. The other approach would be to turn the picker into a non-static inner class, but the framework cannot instantiate that either.

My fix is to add an empty public constructor and make the field non-final. I'll override onAttach to cast the new activity to Profile, so onDateSet always writes into the live screen. The existing constructor can stay for current callers. While I'm in this code, the country spinner default compares against Constant.userObject.getCountry_id() directly. I'll switch it to the countryId value the method already works with. I still need to check where countryId is assigned and that it is non-null there.

The test should build Profile with a controller, check that the name and country are prefilled, and click the birthdate field. Then it should recreate the activity and find the "datePicker" fragment on the new instance. Picking a date there must update the form.